In SupportUsActivity, the click handler for the manage button casts the found view to Button before attaching a listener. That cast adds nothing and ties the code to a specific widget type. The button import then exists only for the cast. The wanted outcome is cleaner code with the same behaviour: the listener still attaches and fires as before, with no needless cast or leftover import.

In onCreate, after setting the transparent_activity_layout content view, the code looks up R.id.button_manage, casts it to Button, and calls setOnClickListener with an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It only adds a runtime type dependency: if the layout ever declares that id as a different view type, such as an ImageButton, which is not a Button, the cast would throw where a plain View call would work. The cast is also the only reason android.widget.Button is imported.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I'm keeping the anonymous listener class as it is rather than turning it into a lambda, so nothing beyond the cast changes. Whether other code in the file references Button still needs a look before I remove the import. A check should confirm that tapping the manage button still runs the same onClick path.